If a user closes the mobile-binding dialog (rebate binding or login binding) while a send-code or bind request is still waiting on the server, the app crashes when the answer arrives. Closing the dialog early should cancel quietly: the binding may still finish on the server, but the app must keep running and report the cancellation normally.

BindPresenter's network callbacks call getView() and use the result straight away. This happens in onCodeSent, in onFailure, and in the two success paths that save the user and then call updateServerData, onAuthenticated or onError. Once the dialog is closed the presenter is probably detached, so getView() returns null and the late callback throws. I'll guard each place where the view is used. In the bind-success paths I'll keep the data work before the guard: setting the account and mobile flag, SdkManager.setUserInfo, and UserDbManager.saveUser. The server has already bound the mobile, so the local user record should still be updated. Only the UI calls get skipped, and the login path returns early once the user is saved.

I'm not cancelling the requests on detach. The binding has already reached the server, and skipping the callback would drop the local save. Tests should cover both flows by closing the dialog right after the click. Then wait until the server has the SMS code or the bound mobile, and let things settle. For rebate binding, check the listener got "用户取消" and that a second binding attempt still works. For login binding, check nobody ended up logged in.